In the image studio, the tool switch (ステージ / 消す範囲) does not sit cleanly below the top bar with キャンセル: it can be overlapped by the bar, and its labels may wrap or get cut off. Each label should read whole on one line, below キャンセル, and the stage's ⊖ and ⊕ marks should be centred on their buttons.

The studio's content column gets its insets from paddingFromDefaults on fillSize. The top is getBarHeight(composer) plus OshiComponents.BAR_HEIGHT and the bottom is getIconSize(composer). The start and end values are probably left to the defaults by the mask of 5. The top bar that holds キャンセル is probably taller than getBarHeight accounts for. So the column, and the tool switch at its top, starts too high and runs under that bar. I plan to build the top inset from the pieces the bar appears to be made of, getIconSize plus ToolbarKt.ButtonSize plus BAR_HEIGHT. I will move getBarHeight to the bottom inset so the column still leaves room at the foot. Whether that bottom amount matches the real inset still needs a check on a device.

Padding alone won't fix the labels. The segmented row needs horizontal scrolling and single-line text so a long label doesn't wrap on a narrow screen. BOX_CONTENT has to become CENTER for the zoom marks. A test should open the studio and check three things. Each switch label lays out on one line with no visual overflow. Its top is at or below the bottom of キャンセル. Each zoom mark's centre is within a pixel of its button's centre.